On the camera screen, the live preview can stay frozen or black in three cases. One is returning to the app after pausing while a just-taken photo is on show, then cancelling the photo. Another is a long-press recording that is too short to keep. The third is a recording that fails to start. Pausing during a recording can also leave the recorder holding the camera. The preview should always come back and a new recording should work afterwards.

Right now onResume reopens the camera only when isPreView is false. But onPause always calls releaseCamera. So if the user pauses while a photo is being previewed, the camera is gone on return, and cancelData probably only restarts the preview on a camera that no longer exists. I'll also reopen when isTakePhoto is set. In onPause the camera is released while a MediaRecorder may still be recording on it. I'll call stopRecord first, then release the recorder and null it, so the order is recorder then camera. This relies on startRecord creating a fresh recorder, which I need to confirm. The short-press branch calls stopRecord and deletes the file. But startRecord had stopped the live preview, so I'll call startPreview there too.

In startRecord, only IOException and IllegalStateException are caught. Start failures can be other RuntimeExceptions, so I'll catch RuntimeException. If isRecording is still false after the try, I'll reset mDuration to 0, reset the recorder, lock the camera back and restart the preview. That way the next long press counts from zero. The alternative is handling recovery separately in each catch, but one check after the try covers every path.

Tests should drive the button through ShadowCamera. They should assert the preview is running after a short press, after pause/resume with a photo cancelled, and after a failed recording start.